Cut and paste can lose data. When the copy half of a move fails or only partly succeeds, the source is still removed. For example, moving a folder onto an existing folder of the same name, or onto a full SD card, can delete it. A failed or partial move should leave the source untouched.

Today `FileOps.copyDirectory` and `copyDirToDocument` return nothing. `copyDirectory` quietly returns when `mkdirs` fails, so a destination folder that already exists gets no copy at all. `copyDirToDocument` swallows `FileNotFoundException`. The move code in `FileOperationTask` then removes the source whatever happened. On the document side, a single file whose `copyFileTo` fails is merely left out of `copied`, and removal probably still follows.

I could check for an existing destination before copying. That would not cover a disk filling up partway through. Instead I'll have both copy helpers return true only when every entry copied, folding subdirectory and file results together with `&=`. A failed `mkdirs` or `createDirectory` means false. The move branches skip source removal on false. The local-filesystem move branch needs the same check, so I still need to look at how it uses `copyDirectory`.

Partially copied entries stay recorded in the result list. The tests should pin down that after confirming a folder move onto an existing same-named folder, `dir/sub/y` still holds its 20 bytes. They should also cover a move to a full card leaving `b.txt` intact on both attempts.